When a teacher taps publish on a homework form with a required field still empty, the app refuses the form, but every later tap only answers "正在发布中". The form can never be sent, even after it is filled in. A failed file or image upload locks it the same way. A refused or failed attempt should leave the teacher free to fix things and publish again.

The publish handler returns early with "正在发布中" while isPushing is true. Otherwise it sets isPushing and goes down one of the upload paths, chosen by whether images and files were picked. The field checks, in the order class, subject, name, content, run after the guard is already set. So a toast like "请选择科目" leaves isPushing stuck at true. The upload callbacks have the same gap: when the server response is not a success, they show the message and set isFileSuccess or isImageSuccess to false, but never clear the flag.

I could reset isPushing at every early return inside the existing validation. It is less fragile to check class, subject, name and content before the guard is set, in a small formFilled helper that shows the first missing field's message, using the same strings. Then a refused form never touches the flag. In the two upload failure branches I also set isPushing back to false. The test should tap publish on an empty form, expect "请选择科目" (the class is probably already chosen by default), then fill the form and confirm that publishing still goes through rather than being blocked.